The playback listener on AudioPlayer reports failures through a callback named onError2. The odd numeric suffix suggests some other onError exists, which confuses anyone implementing the listener. It should be called onError, alongside onComplete. The error codes passed to it and when it fires must stay exactly as they are now.

AudioPlayer's nested listener interface declares onComplete and onError2(int errCode). The player calls onError2 from four places, each with its existing code. A failing start() passes -10003. An empty or null source passes -10001 and returns before any player is created. A failed data-source setup passes -10002. The MediaPlayer onError callback forwards its what value, except on the early branch that returns true before reaching the listener. The suffix says nothing useful, so I am renaming the method to onError and leaving each call site's code and guard untouched. I considered adding onError and keeping onError2 as a deprecated alias, but the implementers live in this codebase, so a clean rename is simpler.

Because this is an interface method, every implementer has to change with it. The anonymous listeners in ProcessController and VoicePresenter need their method renamed, or they stop compiling. Their bodies, which call resetAudio, stay the same. Other implementers and any remaining onError2 references still need a project-wide search. A test should feed an empty source and check that onError receives -10001.